The OkHttp client used for Google Translate requests sets its disk cache to a hard-coded 100 * 1024L bytes, which is about 100 KB and too small to hold many responses. The cache size should come from one shared, project-level value so it is sized sensibly and stays consistent wherever a network cache is set up.

Right now providerGoogleTranslateOkHttpClient builds an OkHttpClient whose Cache sits in context.cacheDir, with the size given inline as 100 * 1024L. That is roughly 100 KB, so translation responses probably get evicted almost at once and the cache does little. The number is also a magic literal buried in the DI module. If another client sets up its own cache, nothing keeps the two sizes in sync.

I'll define the size once as a constant in the base_lib package, called NETWORK_CACHE, and have this builder use it. That means touching the base_lib file that holds shared constants, and it has to be a Long in bytes, because Cache expects that. I also need to check whether other OkHttp builders in the project hard-code a cache size and point them at the same constant. The retry and timeout settings stay as they are. A simple test would build the client and assert that its cache maxSize() equals NETWORK_CACHE.